The sprite data class has misleading names. The field holding the 4-byte source rectangles (x, y, w, h) is called `palette`, even though the same codebase works with real PNG palette chunks in font sheets. The two boolean flags on `draw` are called `direct` and `mirror`, which says nothing about which axis each one flips. Please rename these so the names say what the values are, and update every reader of the field, including the font code and the level test. Drawing and loading must behave exactly as they do now.

SpriteData keeps a byte array named `palette`. `read` sizes it as four bytes per entry, and `draw` uses it as a table of source rectangles: it takes each frame command's first byte, multiplies by four, and reads rx, ry, w, h from that offset. Nothing in it is a colour. The word clashes with the font renderer, whose header comment talks about indexed PNGs split at their palette chunk and then says glyph rectangles are "the palette of anims[31]". Readers of that comment have to guess which palette is meant. I'll rename the field to `rects`, since that is already the local name FontRenderer gives the array when it pulls it out.

The `draw` parameters have the same problem. `direct` negates the horizontal offset and XORs bit 2 of the direction. `mirror` does the same thing vertically with bit 1. Neither name tells which axis it flips, so `flipX` and `flipY` fit. This is purely a rename. The order of the parameters and their meaning stay as they are, so every call site that passes booleans keeps working without edits. I'm not changing the bit handling either. The comment next to it already describes the two flips as the horizontal one toggling bit 2 and the vertical one toggling bit 1.

While I'm in this class I'll tidy two small things that don't change behaviour. First, the casts on `parts = (byte[][])null` and `frames = (byte[][])null` are noise, and plain `null` means the same. Second, the `gx, gy, gw, gh` locals only copy drawX, drawY, rw and rh right before `setClip`, so I'll pass the originals straight in. I need to make sure the temporaries aren't read anywhere after the clip call in the rest of the loop body. As far as I can tell they're only assigned and then handed to setClip, so removing them is safe.

Renaming a public field breaks every reader of it. I know of three beyond this file: FontRenderer, which assigns `GameCanvas.anims[anim].palette` to its `rects`; GameCanvas, which sets `fontWidths` and `fontWidthsAlt` from the arrays of anims[31] and anims[32]; and LevelTest, which compares the arrays between expected and freshly read sprites. I'll also fix the FontRenderer header comment so it says "rects". I should search the project for any other `.palette` access on SpriteData, because a missed one only fails at compile time. Any `palette` that refers to font colour schemes must be left alone.

For testing, the compiler catches most of the rename. The behavioural guarantee comes from LevelTest's round trip: after a sprite is read, its `rects`, `frameOffsets`, `frames` and `parts` must equal the expected values. That pins down that `read` still fills the rectangle table from a short count times four. `release` should still null everything, and the no-image branch should still drop `rects` and `frames` for every id except 156. A useful extra check is to draw a frame with each flip combination and confirm the clip rectangles come out the same as before.